On the live list screen, pulling to refresh while the next page is still loading breaks the list. The refresh starts again from page one, but the late answer for the older page can still land and be appended, or it can clear the busy state too early. Until any answer arrives, the list can also bind rows that were already dropped. After a refresh the list should show page one and nothing left over from the earlier request.

Right now reload sets _PAGE_IDX to 1 and empties the adapter but does not notify it. The list is only redrawn by the next notifyDataSetChanged, so a scroll before the answer binds positions the adapter no longer holds. Worse, doRequest drops the call whenever _IS_REQUESING is set, so a refresh during an open page-2 request never sends at all. If I only cleared the flag in reload, the old page-2 answer would still come back, clear the flag, and append its rows after page one. I can't cancel the OK.fetLiveList call from here, so I'll count requests in a field, have each callback capture its own number, and return early in both onError and onResponse if a newer request has started. reload will notify the adapter right after clearData and clear the flag so its own request goes out. Since the late callback returns before touching anything, the refresh spinner and the flag belong to the newest request. I'll also hide noDataTip when a page does have rows.

For the test I'm splitting the swipe gesture in pullToRefreshReloadsFromPageOne into a pull helper. The new test serves 25 records and binds row 20 so that page 2 goes out. Then it pulls, scrolls by 2000 before any answer arrives, waits until the busy flag is clear, and checks for 21 items with "第1场" in row 0.